The hand-written parcel readers for the ad insertion submit model and the submit response reach the nested author, partner and result models through their companion `CREATOR`. Those models are probably moving to `@Parcelize`, which leaves `CREATOR` unreachable from Kotlin and breaks the build. Parcel reading must keep working unchanged.

Right now `ModelAdInsertionSubmit.Creator.createFromParcel` reads the author with `ModelAdInsertionAuthor.CREATOR.createFromParcel(parcel)` and the partner with `ModelAdInsertionPartner.CREATOR`. In `ModelAdInsertionSubmitResponse`, the `Success` and `Failure` creators do the same for each `ModelAdInsertionResult` after reading a size int. Once those nested models are annotated with `@Parcelize`, the compiler generates their `CREATOR`, but Kotlin source can't refer to it. Every one of these call sites then fails to compile. I could keep manual companion creators on the nested models, but that undoes the reason for moving to Parcelize. Instead I'll get the creator through the kotlinx.parcelize `parcelableCreator<T>()` helper, which works with the generated one.

Only the creator lookup changes. The read order stays exactly as it is: author, location, partner, type, images and so on. So the wire format, and the existing `!!` null behaviour noted in the comment, are untouched. I still need to check that every other `.CREATOR` use of these models gets the same treatment. A round-trip test should write each model to a `Parcel`, read it back, and assert equality, including a response with several results.